The launcher that runs the app screen by screen cannot get past screens that wait for the user. When the first screen shows a dialog such as an update prompt, nothing presses a button, so following later screens stops there. Permission-request intents also get in the way: they appear as the next started activity and end the follow chain. I want a way to name button texts, for example 更新, so that on each screen the launcher taps the first matching visible text, checking the dialog first. Permission requests should not stop the follow.

Right now launch() starts TestServer, brings up one activity, and settles it for idleMs. It then prints what the screen shows and takes a screenshot. After that it looks at shadowOf(activity).getNextStartedActivity(). If there is no next intent, if it has no component, or if the follow budget is used up, the loop ends. A screen that only moves on after a button tap never starts anything, so the walk stops at the first dialog. A runtime permission request probably shows up as an implicit intent whose action ends in REQUEST_PERMISSIONS and has no component. That intent hits the null-component branch and ends the walk early.

I'll read a comma-separated -Dlaunch.click system property into a list of texts. After the screenshot, I'll search the view tree for the first TextView that is shown and whose text matches one of those texts exactly. I'll look in the showing dialog's decor view first, then in the activity's decor view, because a dialog sits on top and its button is what the user would press. I'll call performClick on the match and settle for idleMs again so that whatever it starts gets recorded. A recursive depth-first search over ViewGroup children is enough. Matching on text rather than view IDs keeps the flag usable without knowing the app's resource names. If the property is unset, split gives a list holding only the empty string. A visible TextView with empty text could therefore match and get clicked, and I still need to look at that. The screenshot stays before the tap so that it shows the screen as it first appears.

When I fetch the next intent, I'll drain every component-less intent whose action ends with REQUEST_PERMISSIONS. That way the real next activity, if there is one, decides whether the walk goes on.

I'm also changing the start call to TestServer.start().versionFromSettings(). That probably makes the server report a version taken from settings so that the update dialog shows up. It depends on TestServer returning something with that method, so that file needs to change too. A useful check is a run with -Dlaunch.click=更新 and -Dlaunch.follow=1 that prints a "tap:" line and then a "--> started" line naming a component.